The top-result item type mapping in TopResultSuperType hard-codes view-type integers (0–4) for track, artist, album, playlist and user. The other feed models are moving to shared named values. This one should do the same, so adapters and models can't drift apart and the mapping reads clearly.

Right now intType in TopResultSuperType maps "track", "artist", "album", "playlist" and "user" to 0 through 4. Anything else, including a null itemType, falls back to 0, the same value as track. Those bare numbers have to match whatever the top-result adapter switches on, and nothing ties the two together. The page news feed and music feed models are being moved onto ImConstants in the same pass, so I'll do this one the same way and add top-result-specific names there. Keeping local private constants in this class would not help, because the adapter needs to reference the same values.

The fallback should stay the track value, not a new "unknown" type, because the adapter probably has no view for one. The constants must keep the exact numbers 0–4, or existing view binding breaks. A test should pin each string to its constant. It should also check that an unknown string and null both give the track type.